Several Robolectric test classes each repeat the same app-start setup: clear the received transaction tree, build MainActivity, poll the main looper until the device list arrives. Some of them also keep their own copies of the idle and find-view helpers. The copies have drifted apart. Some assert that the devices arrived and some do not, and the wait conditions differ. I want one shared way to start the app and wait, so every test begins from the same checked state.

In PayUtilsTest, start() clears UtilsApp.gsTxnRecv(), builds MainActivity with Robolectric, then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until "devs" is present, and then it asserts that. GaodeMapImpTest waits on node("devs").size() > 0 and never asserts. StartTest has no assertion either. HistoryControllerTest carries its own waitFor and find helpers, and ActionThirdWexinTest its own idle and find. Because the setups differ, one suite can carry on with no device list while another fails at once.

I'll add a TestApp class in com.mivenex with static start(), idle(), waitFor(Callable) and find(). start() does the clear, builds the activity and calls waitFor on has("devs"). waitFor asserts with a message, so every caller now fails clearly if the list never arrives. find() matches any TextView rather than only a Button, which covers both old copies. In PayUtilsTest I keep UtilsVar.load() before the call and the comment about checkExpire, and I drop the now-unused Robolectric import. The shadowOf import stays because clearNextStartedActivities still needs it. The Looper import probably does too, if other tests use it; that still needs a look. The other suites need the same substitution and the old helpers removed. The existing tests should then pass unchanged.